VideoTrackSelector is meant to expose ExoPlayer's DefaultTrackSelector under our own package. Today it extends and accepts types whose short, unclear names hide what they are. It should plainly read as ExoPlayer's default track selector built from an adaptive track selection factory. That would make it readable and consistent with the player setup in the activities.

VideoTrackSelector currently extends a50, and its constructor takes a y40.d factory, both imported from P783.P883.p383.p378. The class comment says it is ExoPlayer's DefaultTrackSelector, and the activities build the player with a50 wrapping y40.d around a d60. Those activities are moving to DefaultTrackSelector, AdaptiveTrackSelection.Factory and DefaultBandwidthMeter from com.google.android.exoplayer2. So this wrapper should extend DefaultTrackSelector and take an AdaptiveTrackSelection.Factory, calling super(trackSelectionFactory) just as it does now.

The class body stays the same. Only the parent type and the parameter type change. I could keep the unclear names and just rename the class around them, but then this file would disagree with the activities, and any caller passing the real factory would not compile. Callers that still build a y40.d for this class probably need updating, and I still need to check for them. A compile check is the real test. A small test should confirm that constructing VideoTrackSelector with an AdaptiveTrackSelection.Factory produces a DefaultTrackSelector.